On the electronic information screen, where a user types a request number and taps submit to see its status, two timing problems need fixing. If the user submits a second number before the answer for the first arrives, the screen can end up showing the status of the wrong request, and the older lookup can keep going. If the user leaves the screen while a lookup is still running, the late answer still tries to update the closed screen and can crash the app. The screen should always show the status of the most recent number submitted. Answers that arrive after the screen closes should be ignored quietly.

As I read it, the submit handler on ContentActivity (page 2) starts a chain of service calls: Srv_MOL_CheckRequestInLocal and then Srv_MOL_GetSpecificRequestByIDSNUMber. Whichever callback returns last writes its message into tvResult. Nothing ties a callback to the submission that started it or to the activity still being alive. So a slow first answer can overwrite a newer one, a stale chain can go on to its second call, and a callback after onDestroy touches views and probably dialogs on a dead activity. I still need to check exactly where the handler keeps its references.

I don't want to disable the submit button while a request is in flight, because the user should be free to correct the number straight away. Serialising requests would also make the user wait for an answer nobody wants any more. I plan to mark each submission, for example with a counter the activity bumps on every submit. Each callback would compare its mark with the current one before doing anything: updating the result, showing feedback, or starting the follow-up lookup. After onDestroy, or once the activity is finishing, every pending callback should do nothing. Cancelling the underlying calls would be nicer if the networking layer supports it, but the guard is still needed.

I'll pin this down with two tests. In the first, I submit 1001, wait until the local check has been called, then submit 2002. tvResult must end as "Your request is being processed", and the by-number lookup must have been called only with 2002, so the stale chain never reaches its second step. In the second, I build and set up the screen twice, submit 1001 and then 2001, and destroy each activity at once. I wait until the by-number lookup has run, then idle the main looper. The test passes only if nothing crashes when those late answers land.